The initial-data screen still builds its two buttons' backgrounds and opens its next pages through the older shared UI style manager and its page-opening call, while the rest of the measurement screens use this module's own utilities. It should rely only on those, while keeping manual input gray, measuring in the theme color, and the same two destinations.

Today `initStyles` gives `manualInputBtn` a gray drawable from `StyleManager.createButtonDrawable` and `measureBtn` one from `StyleManager.createThemeButtonDrawable(themeColor)`. `onClick` uses `openPage` to start `AddDataActivity` or `BindDeviceActivity`, and ignores any other view id. The need is to drop those calls to the shared `common.ui` package. I switch both backgrounds to `DrawableUtils.getButtonDrawable`, passing the gray resource color for one button and `themeColor` for the other. Because the helper takes the color as its argument, one call covers both cases, and measuring still reads as the main action. The other new screens call `DrawableUtils.createButtonBackground(themeColor())`. I still need to check whether `getButtonDrawable` exists with this signature, or whether I should use that name instead.

For navigation I call `launchActivity` with the same intents. `AddDataActivity.createIntent` is still available. I still need to confirm that the base class this activity extends provides `launchActivity` and `themeColor` as a property. A test should check that a click on each button starts the expected activity.